The cutting board's outline and hitbox do not turn with the block: a board placed facing any direction keeps the same box, so it does not match the model. Right-clicking the cutting board or blender with an item that has no recipe also returns a failure, which blocks the item's normal use. Both need fixing.

Today `getShape` builds the board and its seven detail parts in fixed coordinates, spanning x 0–13 and z 1–16, and never reads `FACING`. The Javadoc even says the shape ignores it. A board placed by a player looking north gets `FACING` = SOUTH, yet its outline still sits at x 0–13. The parts read as drawn facing north, so I turn the combined shape with `Shapes.rotateHorizontal` and pick the entry for `state.getValue(FACING)`. That keeps the existing boxes as they are and avoids writing four sets of coordinates by hand. The shape is still rebuilt on every call, which I leave as it is for now, and I update the Javadoc to match. For the SOUTH case the test should pin the bounds to x 3/16–1, y 0–2/16, z 0–15/16.

The fallthrough at the end of `useItemOn` returns `InteractionResult.FAIL`. The comment there says it is reached on the client and for items with no recipe. FAIL is wrong in both cases: the client should report SUCCESS and leave the real outcome to the server, and the server should return PASS when nothing is crafted so the held item can act normally. The blender has the same fallthrough, and its crafting branch also needs an explicit SUCCESS so it stops dropping into that fallthrough. The tests should expect PASS for wheat seeds and beef on the server, SUCCESS for an apple on the client with nothing consumed, and SUCCESS for every blender recipe.